Purchase tracking for the payment sheet runs outside the fragment. It cannot read the fragment's cart or update its payment-loaded state, so checkout purchases are not tracked or recorded. The tracking code needs that access so purchases are reported when a cart is present.

In the payment sheet fragment, both isPaymentLoaded and the lazily read cartModel are private. The cart comes from the "cart_model" argument, and the doc comment says no checkout events are reported when it is absent. The purchase-tracking coroutine holds a fragment reference and needs that cart. It exits early on null, and otherwise it probably sets isPaymentLoaded. It currently reaches for a cartModelLazy value, which does not line up with the private delegate. Making the two members public lets the coroutine read fragment.cartModel directly and write the flag.

I prefer this to adding a separate accessor or passing the cart into the coroutine's constructor. It keeps the lazy read of the argument in one place and keeps the flag the fragment already consults. The cart fragment and offer adapter also have members opened for outside use, and those callers still need a look. A test should pin down two things: a missing cart tracks nothing and leaves isPaymentLoaded false, and a present cart is read through the fragment's lazy property.